The selection adapters use a flag named multiSelect that actually does the opposite. When it is on, tapping an unselected item clears the others, so only one item stays selected. Callers who read the name expect several selections, and comments at the call sites repeat that mistake. The flag's name, its setters and the comments should say what it really does.

In LsDiseaseHisAdapter the click handler checks `multiSelect && !selected[pos]`. When that holds it replaces `selected` with a fresh array and then toggles the tapped position, which leaves exactly one item selected. With the flag off, each tap toggles freely, so the off state is the real multi-select mode. UcFamilyHistorySelectAdapter and FamilyHistoryVLayoutAdapter repeat the same pattern. The call sites in UcHistoryAllergyActivity and UcFamilyHistoryAddActivity pass `setMultiSelect(true)` and say "several selections," which is wrong. Inverting the behaviour would silently change what those screens do. Renaming to `singleSelect` keeps the behaviour and fixes the meaning.

This is a rename only, with no logic change. I rename the field across all three adapters and the `setMultiSelect` setters in the other two, update the callers to `setSingleSelect(true)`, and correct the comments. This class has no setter in the parts I've looked at, so any caller that sets the field still needs a check. A test should pin down that with the flag set, tapping a second item deselects the first, and that with it unset both stay selected.